The entry page fragment is cluttered with explicit casts on almost every view-binding access: the recycler view, action button, labels, switches, rows, numpad, keyboard and root layout. The binding fields appear to be typed loosely, so every use site restates the concrete widget type. This is noisy and fragile, because a layout change would leave stale casts behind that only fail at runtime. The goal is for the fragment to use its binding fields directly, with their real types checked by the compiler and no behaviour change. Sibling fragments are being tidied the same way.

Right now the fragment reaches every view through `this.binding` and casts each access to a concrete widget type. It casts to `RecyclerView` for `recyclerView`, `AppCompatButton` for `actionButton`, `TextView` for the two labels, `Switch` for `tablesSwitch` and `loginSwitch`, and `LinearLayout` for `stayLoggedInRow`, `tablesRow` and `actionRow`. The numpad and keyboard get their own view types. `binding.root` is cast to `ConstraintLayout`, both when it is returned from view creation and when it is handed to `ViewCompat.setOnApplyWindowInsetsListener`. The casts appear in view creation, `onViewCreated`, the error-animation path, the stay-logged-in setup and the tables setup.

These casts only make sense if the binding class declares its fields as a wider type, probably plain `View`. The need is simple: once each binding field carries its concrete type, every cast here is redundant. I am assuming the binding class itself is being, or has been, retyped that way. I still need to confirm that every field this fragment touches is declared with the type the old cast named. If any field stays as `View`, dropping its cast will fail to compile on calls like `setText`, `setChecked` or `setAdapter`. Casts that a field's static type already makes redundant compile and run the same without them.

I am choosing to type the binding fields over other options the code invites. I could keep the casts, or pull views out into typed locals at the top of each method. Both keep the duplication and leave casts that only fail at runtime. Fixing the types at the source also lets the sibling fragments drop their casts. The other `EntryPageFragment2` and `ReversalBillFragment2` are changing alongside this one, and `DeliveryEstimateFragment` drops most of its casts too.

Behaviour must stay exactly as it is. The insets listener still receives the root. The action row still opens cash-register management through `CashRegisterActions`. The `StayLoggedInType` branches still write the permanent-login pref and set the row's visibility and switch state the same way. In the tables setup, ESSENTIAL printer mode still hides the row and clears the pref. A missing device config still turns the switch off and shows the row. `USER_PICK` still mirrors the stored pref onto the switch, and the default case still leaves the pref and row visibility untouched. The `CompletableFuture.supplyAsync(...).whenComplete` call is unchanged, including the existing note that its handler may run off the main thread.

One edge case needs care. `binding.root` is returned as the fragment's view, so its declared type has to match the layout's actual root, here a `ConstraintLayout`. The second entry fragment's root is a `FrameLayout`, so each binding class needs its own precise root type. If the layout is ever wrapped differently, the compiler will now flag it instead of a cast failing at runtime. After this, some imports, such as `AppCompatButton`, `LinearLayout` or `TextView`, may become unused here and should be checked and cleaned up.

Because the change is purely about types, the compiler is the main check, and the project must build cleanly. A focused instrumentation or Robolectric test would still help. It should inflate the entry page and assert that the root is a `ConstraintLayout`. It should check that the action button and labels carry the translated texts and that the recycler view is visible with its adapter set. It should also run through each `StayLoggedInType` and tables-type case, checking the switch states and row visibilities the current code produces.